The setup wizard's IME screen has a listener interface whose names don't match what the callbacks do. The privacy-policy link calls something named as an "IME settings" request, which the host actually uses to open the privacy page. The continue button calls a numbered "next" callback that really opens the input-method picker. The names should say what each action does, so readers don't need explanatory comments to follow the flow.

At present the policy text's click listener is onOpenSettingsClicked, which calls SetupIMEListener.onImeSettingsRequested. The host activity implements that by setting skipResume and starting PrivacyActivity. A comment has to warn that "this text says privacy" but calls a settings method. The continue button calls onNextClicked2, and the host implements that as showInputMethodPicker. The activity's own onPrivacyClicked also forwards to onImeSettingsRequested. None of this is a behavior bug. The problem is naming. I'll rename the interface methods to onPrivacyRequested and onSelectImeClicked, and the fragment's public click handler to onPrivacyLinkClicked. Adding new methods alongside the old ones would keep the confusion, so a straight rename it is.

Because the handler and interface are public, every implementer and caller has to move together. That covers the activity's two overrides and onPrivacyClicked. Any other implementer of SetupIMEListener, and any other caller of onOpenSettingsClicked, still needs a look. While I'm in the activity, the same cleanup fits createNotificationChannel2, which loses its odd suffix. Its API 26 check can use Build.VERSION_CODES.O. FLAG_ENABLED, which is only the default for KEY_FIRST_TIME, becomes DEFAULT_FIRST_TIME, with its value still false. The null-listener guard and hiding flInputMethod on continue stay as they are. A test should confirm that tapping the policy text opens PrivacyActivity and that continue opens the input-method picker.